The popup dismiss click handler still calls the Kotlin standard-library null check directly on its view argument, while the sibling click handlers are moving onto the project's own runtime helpers. It should use the same helper, naming the argument "it", without changing what dismissing does.

Today both branches of invoke in DismissPopupAction start with Intrinsics.checkNotNullParameter(view, "it"). Variant 0 then works on popupContext.env and saves a field through updateEntry. The default branch closes popupContext.popup when it is non-null. ClickCallback, ComposedLambda and CallbackAdapter are being switched to ri.j0_2.v for the same kind of check, so this handler is the odd one out. I will swap in j0_2.v in both branches and keep the name "it", so any failure message still names the same parameter. Whether j0_2.v throws the same exception type as Intrinsics still needs a look.

I am not changing the class signature here. It still extends Lambda and implements Function1, so the kotlin.Unit, Function1 and Lambda imports stay. I am also adding the jl.m_2, il.c_2 and wk.y_2 imports to match ClickCallback, even though this file does not use them yet. A test should pass a null view to each variant and expect a failure that names "it". It should also check that a non-null view still saves the env field in variant 0 and closes a non-null popup in the default branch.